Deleting a comment reply can fail without the screen finding out. If the response body can't be read, the view is handed a null result as though the delete succeeded. If the error has an empty message, the view hears nothing. Both cases should reach the view as failures.

In DelCommentReplyPresenter, onNext reads responseBody.string() inside a try. On IOException it only prints the stack trace and carries on with response still null. Gson then parses that null, probably giving a null StateModel, and view.onDelReplySuccess is called with it. In onError, when StringUtils.isEmpty(throwable.getMessage()) is true, the method just returns, so the view never learns the request ended. That can leave a spinner running or the UI stuck. Both are silent failures.

I'll report both through view.onDelReplyFailure, the existing failure channel, so I don't need a new contract method. In onNext's catch I'll pass e.toString() and return before any parsing. In onError's empty-message branch I'll pass throwable.toString(). It still gives the class name, so the string is never empty. The non-empty path keeps sending getMessage(). The comments describing the old behaviour need updating. A test should make string() throw and check that onDelReplyFailure is called and onDelReplySuccess is not. It should also check that an error with a null message reaches onDelReplyFailure.